BaseNavigationActivity no longer builds after the welcome and web view fragments changed how they are created. Opening the dynamic welcome screen and opening a NavigationScreen.WebView2 url both need to work again. Without them the navigation activity, and so the app, does not build.

Today the activity creates the welcome screen through WelcomeFragment.factory.newInstance(). For a WebView2 screen it wraps screen.url in the core Url model and calls WebViewFragment.Factory.newInstance(Url(...), true). Those factory objects are gone. WebViewFragment is now created straight from a plain string: other call sites such as MainTabsAdapter already pass a string url and true to WebViewFragment.newInstance. So the fix is to call the companion creators WelcomeFragment.newFragment() and WebViewFragment.newInstance(screen.url, true), and to drop the now-unused Url import. I keep the rest of each path unchanged. The dynamic action and deep-link parameters still go into the intent extras first, and each fragment still goes through showScreen with its screen.

I don't keep a Url wrapper or an adapter shim here. Every other caller already uses the string form, and wrapping the string only to unwrap it again adds nothing. The second argument stays true, as it was. A test should check that opening a WebView2 screen shows a WebViewFragment for that exact url. It should also check that a dynamic action shows the welcome fragment and still stores "extra_dynamic_action" and "extra_deep_link_parameters" on the intent.